The adapter that lays out anchor dynamic posts calls single-letter helpers: ResourceUtils.m for dimensions and DensityUtils.b for dp-to-pixel conversion. These names say nothing about what they do and make the margin code hard to read. The same single-letter aliases are being dropped across the project. Switch this file to the descriptive helpers so it stays readable and keeps compiling once the aliases are gone. The layout must not change.

The header's start margin currently comes from ResourceUtils.m(R.dimen.dp_14). In ResourceUtils, m only returns getDimension(resId), so calling getDimension directly gives the same float, and the int cast stays as it is. In the item-margin block, every DensityUtils.b call takes a dp value: 7, 6 or 0. I am reading b as the dp-to-pixel conversion, and dp2px is the descriptive name for that. ViewUtils already delegates to DensityUtils.dp2px, which points the same way. I should still confirm in DensityUtils that b and dp2px really do the same thing before swapping them.

The branch logic stays exactly as it is. When the skin check SkinManager.l().u() is true, items get 7dp on top and both sides with no bottom margin. Otherwise the first item gets 6dp on top, the rest get 0, and all get a raw 2 at the bottom. That 2 is pixels, not dp, and it must not be wrapped in a conversion. The unused position1 local also stays, since this work only renames calls.

Because m is being removed from ResourceUtils, any remaining callers elsewhere in the project would stop compiling, so I will search for them. A layout or screenshot check on both skin branches should show the margins unchanged.